The user info model now exposes its status codes (real-name status, proxy flag) as plain nullable properties instead of getter methods, and the "My" screen no longer builds because it still calls them as methods. The screen must compile again and behave exactly as before: the header, the "请实名"/"已实名"/"审核中" labels and the verification toast follow the real-name status, and the 余额宝 entry stays hidden when the proxy value is 2 or the build has no yuebao. This matters because the My tab is where users check their verification state and reach 余额宝.

Today the fragment reads the user's status through `is_name()` and `is_proxy()`. It does this in the verification button's click handler, in the response handler that sets the 余额宝 visibility, and in the branch on status 1, 2 or 3 that switches the name, email and to-verify views. `DLUserInfo` is becoming a Kotlin class with `var is_name: Int?`, `is_proxy: Int?`, `wallet_address` and the rest, so those method calls no longer resolve. `HomeFragment` has the same problem with `is_name()`, `is_withdraw()` and `getWallet_address()`, and it also moves from `getMActivity()`/`getMContentView()` to `mActivity`/`mContentView`, which probably means the base fragment's accessors change as well. This file already uses `mActivity` directly, so only the status reads need touching here.

The fix is to read the properties directly. I could add compatibility methods on the model that mirror the old getter names, but that would keep two ways to read the same field. The comments on the bean's fields already document the codes (1 未实名, 2 已实名, 3 审核中; 2 hides 余额宝), so property access reads naturally. Because the properties are `Int?`, comparisons like `userInfo?.is_proxy == 2` and `it?.data?.is_name == 1` stay null-tolerant. A missing user or a missing field compares unequal, which keeps the current behaviour: the 余额宝 entry is visible when `AppConfig.hasYuebao` is set, and the header is left as it was for any other value. No cast or default is needed.

The rest of the project also needs a check for leftover getter-style calls on the user bean, since other screens probably read these fields too. A test should pin down the visible result rather than the syntax. With a logged-in user whose `is_name` is 1, the My screen should show "请实名". With 2 it should show the nick name, the username and "已实名". With 3 it should show "审核中". With `is_proxy` 2, the 余额宝 row should be gone.